Across the ad and push code, several local variables and parameters carry unclear or misspelled names, such as adError2, pAdError2, originaellistener_, sucess, foundadadvertise, msgInto and dateFormat2. This makes the error-handling and fallback paths harder to read and review. They should get plain, descriptive names, and behaviour should stay exactly the same.

In the Changdu reward-video adapter, onAdError takes a parameter named adError2. It reports the error to Analytics.reportAdError inside a try that swallows any Throwable, then calls super.onAdError. The trailing "2" means nothing, and nothing named adError sits beside it to clash with. So I am renaming it to adError, which matches the overrides in RewardAdvertiseHelper that already use that name. The call order, the argument order to reportAdError and the "rewardAdShow" tag stay untouched.

I am doing the same sweep in the other files. In AdvertiseViewRequestHelper, adError2 and pAdError2 become adError. In the reward helper, the misspelled sucess becomes success, foundadadvertise becomes accepted and originaellistener_ becomes wrappedListener. tadv, msgInto and dateFormat2 also get clearer names. The main risk is a rename that misses one use, or one that shadows another name, especially where anonymous Runnables capture these variables. The code still has to compile, and the existing tests should pass unchanged. No new test is needed, because no behaviour changes.